The method that reports a band's type is called `getBandType2`. The "2" suffix is unexplained and reads like a leftover from a migration. Every caller uses it: band classes, workout and sleep builders, the what's-new overlay, the at-a-glance screen, the power-nap view and the test mock. I want it reachable under the plain name `getBandType`, and I want every call site to use that name. Behaviour must not change at all. That includes band-type codes written into workouts and sleep sessions, model names, and the per-type feature gating.

Today the band type for a JBand comes from `getBandType2()`, and this file leans on it heavily. `getModelName` uses it to choose a model string. The heart-rate paths call `isThorpeOrLater()` on it before calling `cancelGetHeartRate` or `isWorkoutHeartRateActive`. The hex and string message senders only act when it equals `BandType.Deion`. `setPhaseProgress` uses it to choose between four import phases and three. The background-workout, active-workout, sleep and sleep-session builders stamp `band_type` from `getBandType2().getCode()`. Nothing about the value is wrong. The only problem is the name: the suffix suggests a second, competing accessor, and readers have to wonder whether a first one exists and differs.

The goal is a rename with no change in semantics. I could add a `getBandType()` that forwards to `getBandType2()` and migrate callers over time. That would leave two names for one concept, which is the confusion I want gone. So I rename the accessor on JBand itself and update every caller in one pass. The compiler then flags any site I miss.

Before I do that I need to check JBand and its subclasses for an existing method already called `getBandType`. If one exists with a different return type or meaning, the rename would collide or quietly change which method callers reach. I also need to check whether any subclass overrides `getBandType2`. MockJBand is the likely candidate, since it is built with a BandType. Any such override has to be renamed too, or it stops overriding and the base behaviour takes over silently. Adding `@Override` wherever an override exists would catch that. I will also search for non-compiled references, such as reflection, ProGuard keep rules or string lookups, though I probably will not find any.

The scope covers several files. In this file it is every call in `getModelName`, the heart-rate checks, the two Deion message senders, `setPhaseProgress`, and the four places that assign `band_type`. Beyond this file:
- WhatsNewOverlayActivity uses it for page counts and the band-name texts for Spitz, Thorpe, Sky and Deion.
- MockJBand uses it in `getInstance` and its workout builder.
- PowerNapRightRailView uses it for the band icon and the visibility of the selection button.
- ActiveBand uses it on the `pottier` band in its background-workout, workout and sleep builders.
- STPBandAtAGlanceActivity uses it for the Pele and Sparta help-link choice and the hero image.

Further callers probably exist in other files as well, and the compiler will list them. I am leaving `getBattery2` and similar suffixed accessors alone, so this change stays a single, reviewable rename.

There are few edge cases because the logic does not move. Null-band guards such as `band != null && ...` keep the same order and short-circuit behaviour. The `else` branches that fall back to the Thorpe name, and the `BandType.Default` initial value in the at-a-glance activity, are not affected. The risks are all in resolution, not in logic: a missed override, or an accidental overload.

Tests should show that the rename is behaviour-neutral:
- A `MockJBand.getInstance` call with the same type returns the cached instance, and a different type produces a new one.
- The `band_type` codes on background workouts, active workouts and sleep sessions equal `getBandType().getCode()` for each band type.
- `setPhaseProgress` still applies four-phase weighting to Thorpe, Sky and Deion, and three-phase weighting to the rest.
- The Deion-only message senders still do nothing for other types.